The TalkingHead code reads the base texture coordinates from texCoordsList using a bare "0" string literal in several places. The key is magic and repeated, so a typo or a change to how texture sets are keyed would quietly break the head's texture alignment and the blink and mouth handling. The base texture set should be looked up through one shared, clearly named key.

In TalkingHead the base texture coordinates are fetched with texCoordsList.get("0") in at least three spots. These are the end-of-range fallback, the source array for getCenterTexual when computing the texture-space center that diffX and diffY come from, and baseTexCoords in the branch that runs only when the left, right and mouth materials are all present. The literal "0" says nothing about meaning, and if a copy drifts, the map returns null and the code fails on .length. I want every such read to go through one named constant, BASE_TEXTURE, probably declared on PolygonObject or nearby, since other files in the same change likely build this map with the same key.

I will check that the constant's value is exactly "0", so behaviour stays identical. I also need to catch any remaining "0" keys elsewhere, including wherever the map is filled. A test should load a head and confirm that the computed center and the shifted coordinates match what the old code produced.